The console in the internal-sensor positioning screen does not reliably show every position. When positions arrive in quick succession, some lines are missing and others appear twice, because the text shown depends on when the UI gets round to it, not on what was reported. The RFID guidance screen's console behaves the same way. Each reported position, and each start/stop notice, should appear exactly once, with its own timestamp and coordinates, in the order reported. Users and tests read this log to check positioning, so a garbled history makes it useless.

Right now the activity keeps one volatile `message` field and one shared `updateConsoleTask` Runnable. Every writer, the toggle's click handler and `update()` (which probably runs on a sensor or pool thread), assigns `message` and then posts that same Runnable. The Runnable appends whatever `message` holds when it finally runs on the UI thread. If two positions arrive before the UI thread drains its queue, both posted tasks read the second text. The first position is lost and the second shows twice. The volatile modifier only makes the latest write visible, and the latest write is exactly the problem.

I want each post to carry its own text. So `updateConsoleTask` becomes a factory that takes the string and returns a Runnable closing over it, and every call site builds its message in a local and posts `updateConsoleTask(message)`. I considered keeping the field and adding a queue or lock. But the UI handler's message queue already runs posts in the order they were made, so a Runnable per message gets ordering for free and removes the shared state entirely. Once nothing reads the field, it can go.

`ReaderMessagesActivity` uses the same pattern and gets the same treatment. One ordering subtlety there: its startup text is currently assigned before `addPositionConsumerAndStartPositioning` but only posted afterwards. With captured text, that would let an early position be posted ahead of the banner. So the banner post moves ahead of the start call. `handleTag` assigns `message` in several branches before posting, so it needs a local `String message` declared at the top of the method. The compiler will insist every path that posts has assigned it, which I'll need to check against each branch. That class's `update()` can build the string inline.

The test should no longer accept "contains a position". It should wait for the last expected position, stop positioning, and then compare the whole console text exactly: the startup banner, each position once with its own time and x/y/z and provider, in order, then the "finished" line. That pins down both the loss/duplication and the ordering.